Across the app's adapters and fragments, view lookups still wrap each findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and so on. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In ExamAdapter's ViewHolder constructor, answer1, answer2, answer3 and qustion are each assigned from itemView.findViewById with an explicit (TextView) cast. The project already compiles against Android API level 26 or later. findViewById has a generic return type there, so the compiler infers the target type from the field being assigned, and the cast adds nothing. Some code already relies on this, such as the ImageView lookups for nader and nada in FatherFragment. I am removing the casts rather than moving to view binding, which would change layouts and field access across the app for what is only cleanup. The same edit goes into the other adapters and fragments, and I will also replace a couple of fully qualified type names, like Datum and Examsub, with their imported short names.

Runtime behaviour should not change. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The only edge case is a lookup whose result is not assigned straight to a typed variable, because inference has no target type there. None of the ExamAdapter lookups are like that, since each is assigned to a typed field. A clean compile is the main check, and opening an exam list to confirm the question and answer texts still bind is enough.